Several composable functions begin by copying the composer parameter into a local variable named composerImpl and then use only that local for the rest of the body. The alias adds nothing: it is the same object under a second name. It makes the functions longer and harder to read, and readers may wonder whether composerImpl is a different instance. I want these functions, starting with LogoutConfirmationDialog and the others that follow the same pattern, to use the composer parameter directly. Their behaviour, group keys, changed-bit logic and arguments must stay exactly the same.

Right now LogoutConfirmationDialog assigns composer to composerImpl and routes every call through the alias. That covers startRestartGroup, changed, shouldExecute, the two consume calls for colours and shapes, both rememberComposableLambda calls, the composer argument to AlertDialog, skipToGroupEnd and endRestartGroup. The local is never reassigned and has the same static type, Composer, so it is a pure alias. HomeBottomBar in HomeRootKt, CoinValue in MyMatchHistoryScreenKt and ProfileCard in ProfileScreenKt follow the same pattern. Probably other files do too, and I still need to search for them.

The fix is to delete the declaration and replace every use of composerImpl with composer. I could rename the parameter to composerImpl instead, but that keeps the misleading name, which suggests a concrete implementation type. The parameter name composer matches the type and the rest of the signature, so I keep it. Because the alias is never reassigned and composer is not reassigned afterwards, the substitution is purely mechanical. Every call receives the same object it received before.

I have to watch for slips that would change behaviour. The group key 494943234 must stay the same. The dirty computation and the 0x13 mask compared against 18 must not be touched. The lambda keys 975961274 and -1424672136 and the AlertDialog flags 1772598, 0 and 15892 must all stay as they are. The recompose block after endRestartGroup has to keep passing the same callbacks and changed bits. In ProfileCard, the conditional checks on changed & 0x180 and changed & 0xc00 keep their shape. In CoinValue, node creation and the NodeUpdater calls switch to composer as well. I need to make sure no occurrence of composerImpl is left over, because one would fail to compile. Another local or field with that name would either shadow the parameter or be captured by mistake, so I should check for one in each file before substituting.

Tests can stay behavioural. Compiling already proves that every reference resolved. A test should pin down that LogoutConfirmationDialog still renders, calls onConfirm from the confirm button and onDismiss from the dismiss button, and skips recomposition when the callbacks are unchanged. Similar checks apply to the bottom bar navigation, the coin display, and the ProfileCard click.